The main screen's banner ad is driven through unclear single-letter calls on AdView and AdSize. Nobody reading them can tell which call sets the size and which ones destroy, pause or resume the ad. The ad handling should use the ads library's documented, descriptive names, so the lifecycle wiring can be read and checked.

In MainActivity, setupAd passes AdSize.g to setAdSize. onDestroy calls adView.a(), onPause calls adView.b(), and onResume calls adView.c(), each behind a null check on adView. Going by where they sit, these are clearly meant to be the banner size and the destroy, pause and resume lifecycle calls. The names say nothing, though, and it is unclear whether they match the library's published API. I'll switch them to AdSize.BANNER, destroy(), pause() and resume(), keeping the null checks and the order around super and the widget broadcast as they are.

This can't be done in one file. AdLayoutListener overrides AdListener.a() and calls super.a(), which should become onAdLoaded(), along with its comment. Any other place that uses these single-letter members probably needs the same renaming, and I still need to look for those. A test should check that the banner becomes visible once an ad loads. It should also check that pausing, resuming and destroying the activity reach the AdView without crashing when adView is null.